When the coroutine calling getWishCount in LokiCartViewModel is cancelled, the function quietly returns 0 as if the lookup had failed. Cancellation should instead propagate to the caller so structured concurrency holds. Every other failure, including data that is not an Int, should still yield 0.

Right now getWishCount wraps cartDomain.getWishCount() in a try that catches Throwable and returns 0, and a non-Int data field also falls back to 0. Because Throwable covers CancellationException, a cancelled scope (for example the view model's scope being cleared while the request is suspended) is turned into an ordinary 0. The coroutine then keeps running past a point where it should have stopped, and callers may act on a count that was never fetched.

I'd keep the single catch-all and put a CancellationException clause ahead of it that rethrows. Narrowing the catch to Exception wouldn't fix anything, since CancellationException is an Exception. Dropping the catch would break the "always a number" contract for real failures. The comment should say cancellation is the exception to that rule. A test should check that cancelling during the domain call propagates cancellation, while an error or non-Int data still gives 0.